The regex match-group collection depends on the project's own collection, range, lambda and sequence helpers. Its groups and ranges therefore do not line up with Kotlin standard-library types, which callers and the neighbouring regex classes are moving to. Iteration also goes through an opaque numbered lambda that is hard to follow. I want the collection built on the standard library's collection, range and sequence types, with the same behaviour: one entry per group, and null for groups that did not take part in the match.

Right now MatchGroupCollection extends BaseCollection. It reads the group range from d.Z as an app.ranges.IntRange, checking the public first field for a negative start so that a non-participating group returns null. Iteration wraps a three-argument IntRange(0, size() - 1, 1) as a sequence through CollectionsUtil and maps it with an IndexedLambda built as (this, 10). The 10 is an unclear selector, and nothing in the code says what it dispatches to. I plan to switch to kotlin.collections.AbstractCollection and kotlin.ranges.IntRange, reading the start through getFirst(). Iteration becomes CollectionsKt.asSequence plus SequencesKt.map, with an explicit Function1 that refers to this::getGroup. That is clearer than keeping the numbered lambda and adapting the old range.

MatchGroup also holds an IntRange, so it must switch to the Kotlin type at the same time. I still need to check that d.Z now returns kotlin.ranges.IntRange and that getGroup has the signature the method reference expects. The Kotlin IntRange takes an inclusive end and no step argument, so 0..size()-1 keeps the same count. When size() is 0 the range is empty, and the iterator should yield nothing. A test should check three things: iteration yields exactly getSize() entries, optional groups that did not match come back as null, and each matched group's range follows matcher.start and end.